The reminders list row that shows which weekdays a reminder is active on is hard to read and review. Its seven label spans have numeric names that do not match the day they hold or the `Days` entry that styles them. For example, the label for `weekdays[0]` is called `span7`, and `Days[0]` styles `span6`. Checking whether the right day gets highlighted means tracing every index by hand. The local names should say which day each label is, so the day-to-label mapping is obvious. The row must look and behave exactly as it does now.

The row builds seven `Spannable` labels from `R.string.shortweekdays` split on spaces, each padded with a space on both sides. For each label, the code looks at one entry of `rem.Days`. An active day gets a dark-grey background and an inactive day gets light-grey text. The labels are then written into `days`, starting with `setText` and followed by six `append` calls. The existing comment already states the mapping: labels appear in the order `weekdays[6]`, `weekdays[0]` … `weekdays[5]`, and `Days[i]` styles the label at position i.

The trouble is the variable names. `span1` through `span6` hold `weekdays[1]` through `weekdays[6]`, but `span7` holds `weekdays[0]`. Then `Days[0]` styles `span6`, `Days[1]` styles `span7` and `Days[2]` styles `span1`. Each name is off from the flag it checks, and `span7` is off from the array it reads as well, so a reviewer has to keep three numbering schemes in mind at once. That is how off-by-one highlighting mistakes slip in.

I'll rename the locals after the day each one shows. I assume `weekdays[0]` is Monday and `weekdays[6]` is Sunday, which fits a row that starts with `weekdays[6]` and a `Days` array whose first entry is Sunday. So `span7` becomes `spanMon`, `span1` to `span6` become `spanTue` through `spanSun`, and every `setSpan`, `length()`, `setText` and `append` call follows the new names. After that the code reads directly: `Days[0]` styles `spanSun`, which is set first, and `Days[6]` styles `spanSat`, which is appended last.

The repetition suggests folding this into an array and a loop over the seven entries. That would shorten the method, but it brings back index arithmetic, which is exactly what makes this code hard to check. It would also change the structure of a rendering path I only want to clarify. A pure rename adds no risk and makes the mapping easy to read, so I'm keeping this to the rename. A loop could come later, and the clearer names would make it easier to write correctly.

The naming relies on the day order inside `shortweekdays`. The code itself does not guarantee that order. If some translation lists the days differently, the new names would mislead where the old ones were merely opaque. Before settling on the names I need to check the resource in each locale, and the comment about `Days` ordering should still hold. The existing note that the indexing throws when the resource has too few entries stays true, because the indexing itself does not change. All the renamed variables are method locals, so nothing outside this method needs to change.

Behaviour should be identical, and a test should pin that down. It could render a row for a reminder with a known `Days` pattern, for example only `Days[0]` and `Days[6]` set. It should assert that the text reads `weekdays[6]`, `weekdays[0]` … `weekdays[5]` in that order, each padded with spaces. The first and last labels should carry a `BackgroundColorSpan` and the other five a `ForegroundColorSpan`. A second case with a recycled view should confirm that `setText` still replaces the old contents instead of adding to them.